The REST test helper cannot yet set up several things that new integration and UI tests need. Tests cannot turn private listings on or off, allow or forbid on-demand plugin installation, or read and set the current user's "accepted Marketplace EULA" flag. They also cannot consume an XSRF token directly, or make the product reject every token. A few existing helpers are package-private, so tests in other packages cannot call them. Tests need all of this, and anything they change should be put back afterwards so it does not leak into later tests.

Today RestTester can only change UPM settings that the settings builder knows about: pac disabled, requests, email and auto-update. User settings can only be fetched or replaced as a whole representation. There is no way to reach a single named user setting, the on-demand installation switch, or the token endpoints. checkNotInstalled and the inner setAutoInstallRemotePlugins are package-private. UI tests in a separate package, such as the new it.com.tormevex.upm.uitests classes, therefore cannot use them, and I need to make both public.

For private listings I am following the path setPacDisabled already uses. I add a privateListingsEnabled field to UpmSettingsRepresentationBuilder and pass it through setUpmSettings. That means UpmSettingsCollectionRepresentation gains a fifth constructor argument and a JSON property. Every other caller of that constructor has to be updated, and I still need to look for them. Because the builder field is a nullable Boolean, settings a test leaves alone stay null. Whether the server treats null as "unchanged" is a server-side question I should confirm.

For on-demand installation I am copying the mail-server-configured pattern. A setter PUTs a SysUpdateValueRepresentation to a new test/sys URI, and a reset DELETEs it. The setter registers a reset task only when the value is non-null, in the same way setAutoInstallRemotePlugins does. The explicit reset removes the pending task from cleanupTasks by building a new instance. That removal only works if CleanupTask equality is based on something like its description, and I need to check that. If it is not, the task stays in the list and the reset runs again at cleanup, which should be harmless because a DELETE repeats cleanly.

The EULA flag is a per-user setting addressed by key. Rather than hard-coding a path string, I add a small UserSettings enum with a key and a buildUserSettingsUri overload that appends it. The getter returns true only when the body is exactly "true", so any other body, including a quoted or padded one, reads as false. The setter reads the current value before the PUT and registers a restore task only if the PUT succeeded, via addTaskIfSuccessful. The restore task calls the same setter, so running it probably queues another restore task. I need to check how the cleanup loop handles tasks added while it is running.

The two XSRF helpers are thin wrappers. One POSTs a token to tokens/consume and the other PUTs a disable parameter to tokens/override. Both go through assertOK, which the Javadoc says throws IllegalStateException on a non-2xx response, so a test fails loudly instead of continuing against a product in an unexpected state. The override helper does not register a cleanup task, so callers must switch it back themselves. Alongside this, TestPlugins gains REMOTABLE_SCOPES, REMOTABLE_INVALID_P2 and a getVendorName accessor for the tests that use them.

Tests should check several things. Each setter's effect should be visible through the matching getter or through UI state. A value changed inside runWithChanges should be back to its earlier state afterwards, for the on-demand switch and the EULA flag in particular. A failed EULA PUT should not register a restore. A null on-demand value should not schedule a reset. Calling reset explicitly should leave cleanup with nothing harmful left to do.